Nothing checks that the workbench product actually refuses to run without a usable licence. The tests only cover whether the licence file is missing and whether licence info is available. A test should confirm that a missing licence and a garbage licence are each refused with the message users see.

Today `LicensingTest` works against a temporary `dir` and checks `Licensing.isLicenseFileMissing()` and `Licensing.getLicenseInfo()`. For example, the info is null, and after "not a licence" is written to `license.lic` the file no longer counts as missing. None of this exercises `Licensing.validateLicense()`, which is the call whose result decides what the user is told. That outcome depends on which product is running. The test should therefore first assert that `Platform.getProduct().getId()` is `org.evvivex.workbench.product`. That way a wrong launch configuration fails clearly instead of producing a confusing message. This probably fits with the new workbench UI tests, which run inside the real workbench.

The test pins two cases. With no file, the result starts with "License file cannot be read". After junk is written to `license.lic`, the result contains "cannot be verified". I match on a prefix and a substring rather than the whole string, so the checks stay stable if details are appended to those messages. Whether `dir` is cleaned up between tests is handled by the existing setup, which I still need to look at.